On the V-coin recharge screen, a failed sign-in leaves the page showing a loading spinner indefinitely rather than a failure state the user can retry from. A successful sign-in should load the products without the user leaving and reopening the page.

Today the login callback's error handler, onLoginError, only logs the reason and then calls showLoading(titleView, loadingView). This puts the page back into its loading state with nothing pending, so the user sees a spinner that never resolves. The handler probably runs off the main thread, like the network callback in CheckoutActivity that needs the same treatment. So I switch it to showLoadFailed and post that call through runOnUiThread, which makes the view update happen safely. The success path already runs inside a Runnable that cancels loginDialog and calls initRetryListener. It never asks for the products again, though, so after signing in the page stays without data.

Adding initPresenter() right after initRetryListener() re-queries the products within the existing UI-thread block. I do this instead of building a new reload path. I still need to check that calling initPresenter a second time doesn't register duplicate listeners or leak the earlier presenter. A test should confirm two things. First, a login error ends in the load-failed view on the main thread. Second, a successful login triggers a fresh product query.